RunnableDispatcher still carries a fallback branch that drives ExoPlayer's DefaultTimeBar into stopScrubbing. That is the library's own behaviour, and it ties our app-side dispatcher to ExoPlayer UI internals. The dispatcher should cover only the app's own actions, and the library's scrubbing should stay in the library.

Today RunnableDispatcher switches on kind. Kind 0 does nothing, kind 1 calls notifyDataSetChanged on a ChatAdapter, kind 2 calls enableConfirmPwdInput on a SetPasswordFragment, and every other kind casts target to DefaultTimeBar and calls stopScrubbing(false). That last branch is ExoPlayer's own runnable folded into our class. It is why the file imports com.google.android.exoplayer2.ui.DefaultTimeBar at all. The same cleanup is happening in ActionClickListener3, ClickRouterExtra and MultiClickListener, which lose their StyledPlayerControlView branches.

I'm deleting the else branch and the import, and I'm noting in the KDoc why that kind is gone. I'm not adding an error branch, because the when is used as a statement and needs no else. An unknown kind will now do nothing instead of casting target to DefaultTimeBar and calling stopScrubbing(false).

I still need to check that no app code builds a RunnableDispatcher with a kind above 2 expecting the time-bar behaviour. A test should check that kinds 1 and 2 still reach their targets and that kind 0 does nothing.